Across the app's activities, views returned by findViewById are still explicitly cast to Toolbar, Button, EditText, RecyclerView and similar types. The casts are redundant noise, draw lint warnings, and keep unused imports alive. Drop them so the activity code is cleaner with unchanged behavior.

In HomeActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. The Toolbar import is there only for that cast. Since findViewById is generic, the compiler can infer the target type from the call site, so the cast does nothing. I drop the cast and the now-unused android.support.v7.widget.Toolbar import. The alternative is to keep casts for readability, but that is inconsistent with newer spots, for example where SavingMemDetailActivity already assigns recycleview without a cast.

The change is not only in this file. The same cast removal is needed in the other activities, including AddCustomerActivity, ConfirmActivity, OtpActivity and DailyMemberActivity. Where a file drops its last use of an imported type, that import goes too, as with Button in ConfirmActivity. Inference covers assignments to typed fields and method parameters, but I need to check each call site. Ones like `findViewById(...).setOnClickListener` only need View, so they are fine. Behavior stays the same, so there is nothing new for a test to pin down beyond a clean build and the screens still loading with their toolbars.